In getCallbackDate, the local variable that holds the trimmed date-and-time portion of the callback string is named tempStr. The name says nothing about what it holds, which makes the month, day, year, hour and minute parsing harder to follow. It should have a descriptive name, and parsing behaviour must stay exactly the same.

getCallbackDate takes callbackDateStr and drops everything before index 8. It trims the rest into tempStr, then slices it as MMddyyyy HH:mm. Month is chars 0–2, minus one because Calendar months are zero-based. Day is 2–4, year 4–8, hour 9–11 and minute 12–14, each parsed with Integer.parseInt before building the Calendar. The only issue is readability. tempStr is the same kind of throwaway name being replaced elsewhere in this cleanup, such as temp, config1, stats1 and ob. Here the variable clearly carries the date-time section of the input, so I'm renaming it to dateTimeStr everywhere it appears in this method.

This is a pure rename. The substring offsets, the trim, the zero-based month adjustment and the parse calls stay as they are. I'm deliberately not touching how short or malformed input is handled, because that would be a behaviour change outside this cleanup. The variable is local to the method, so no other code needs to change. A test should feed a known string such as a prefix followed by "03152024 14:30" and check that the resulting Date's year, month, day, hour and minute match what the method produced before the rename.